The session keeps the cached ads config as an untyped blob that nothing reads, while the cached block time between two full-screen ads is never applied. Callers also need to read and set the other-ads config and reach the local ads data through the names the rest of the SDK uses. Spacing of full-screen ads should follow the cached value.

Right now AdConfigSession has an `adsConfigData: Any?` field, and `setAdsConfig(config: Any?)` just stores whatever it receives. The init loader is switching to pass `AdsPrefs.getBlockTimeFillAds(context)`, which is the cached block time between full-screen ads. So the useful thing is to put it into `blockTimeShowFullAds`, which already exists on the session, instead of parking it in an opaque field. I'm changing `setAdsConfig` to take a `Long` and assign that, and dropping `adsConfigData`. Any other reader of `adsConfigData` or caller passing a non-Long will break at compile time, and I need to look for those. I'm not keeping an `Any?` overload, because that would quietly keep the dead path alive.

The other-ads loader calls `setOtherAdsDto`. Other code probably refers to `otherAdsConfig`, `getOtherAdsDto`, `adsStore` or `getLocalSdk()`. I'm adding these as thin accessors over the existing `otherAdsDto` and `getAdsDataRepository()`, in the same way `backupAdsDto` already wraps `backUpAdsDto`, so there is no second copy of state. A test should check that `setAdsConfig(n)` makes `blockTimeShowFullAds` equal n. It should also check that setting through any one of the other-ads accessors is visible through the others.